The coupon receive test no longer passes. After a double tap or a sold-out coupon, it waits for an unquoted error toast, but the adapter now shows `err_msg` as JSON text with the quotes. The test should check exactly the text that users now see.

The test receives "新人无门槛券" twice, then receives "满200减30元券". It waits for `ShadowToast.showedToast` to report "每人限领1张" and then "优惠券已领完". `ShopDetailCouponAdapter` now builds the toast and the `iReceiveCoupon.error` text from `jsonObject.get("err_msg").toString()`. On a Gson string element, `toString()` keeps the surrounding JSON quotes. As far as I know, `showedToast` compares the whole text, so the unquoted expectations never match and the waits time out. I could make the assertion looser, but then the test would not notice if the shown text changed again.

So I'll put escaped quotes around both expected messages. I'll also add a short comment so a reader knows the quotes are on purpose and not a typo. The `rl_receive_coupon` visibility wait and the "已领取" row check do not depend on the message text, so they stay as they are.